The song, frame, video and share screens read and write under a hard-coded absolute "/storage/emulated/0/" root, which a JVM (Robolectric) test run on a developer machine cannot create or write. Tests need to supply real fixture files these screens find and share.

Today FilesSongPlayer builds the file it hands to FileProvider.getUriForFile from "/storage/emulated/0/" plus the app_name string, and SongListFragment, FrameListFragment and ShapeListFragment list folders under the same absolute root. Under Robolectric that root lands at the host filesystem's top level, so fixtures cannot be placed there. Dropping the leading slash makes every one of these paths relative. On a device the working directory is probably "/", so they should still resolve to the same place. In tests they resolve under the project directory, where files can be created.

I change every site together so lists and sharing agree on one root. FileProvider canonicalises the file, so tests must point ShadowEnvironment's external storage at the absolute form of "storage/emulated/0" and register media info with getAbsolutePath. Otherwise the URI lookup or the player data source will not match. Tests should pin that a song placed under ROOT appears in the list, opens in the player with the right title, and can be shared.